On the Drive courses screen, after opening a category such as "Class 10", rotating the device (or any other case where the system rebuilds the screen) loses the category. The rebuilt page no longer knows which category it was showing, so its sub-category tabs are not fetched again. After a rotation, the same category and its tabs should still be there, and a test should cover this.

TeacherCourseFragment holds its category in a field that only the one-argument constructor sets. When the system rebuilds the activity, it recreates fragments through the no-argument constructor. That leaves category null, and onViewCreated passes it to getGDCategory regardless, so the tabs for the category probably never load. The usual Android fix is to put the category in the fragment's arguments, because the framework keeps those across recreation. I could have saved it in onSaveInstanceState instead. That would spread the state over two places, though, and onCreateView would need to check savedInstanceState. Arguments cover every path through the one constructor. So the constructor will put "category" into a Bundle passed to setArguments, and onCreateView will read it back before inflating, which is before onViewCreated uses it. For a fragment built with the constructor, the value it reads back matches the one already set.

For the test, I will keep the ActivityController from the existing drive-courses test rather than calling get() directly, so that it can call recreate() after the pull-to-refresh check. On the recreated activity, I will look up the fragment by the "GOOGLE_DRIVE_COURSE_CATEGORY" tag. The test should assert that its category is still "Class 10", then wait with Backend.await until its test_series_tabs TabLayout shows 2 tabs again. This pins down both that the value survives and that the reload happens.